The newsstand screen has no way to reach the settings. From there a user cannot open their profile, log in, log out, register or read the guide. This should work even when the device is offline. The newsstand needs a settings control that opens the settings screen with the current subscription. When the user comes back after logging in, logging out or registering, the app's current subscription should reflect the outcome. Otherwise the newsstand keeps showing stale account state. Opening the settings should also be tracked as a profile event.

Edicola's onCreate sets the layout, records itself in activity_edicola, and reads the issues and toolbar buttons from its intent. It then adds the Main fragment into container_edicola. Nothing in it leads to the Impostazioni activity, so the account flows cannot be reached from the newsstand. The layout probably needs a btn_impostazioni view, and I have to check that it exists in activity_edicola. I wire its listener before the issues are read. That way it works whether or not any issues arrived, which covers the offline case.

On click I send an AsyTrack event (EDICOLA_EV with PROFILO_DET), passing the userid only when getAbbonamento() is non-null. I then start Impostazioni for result with REQUEST_CODE, passing the subscription as an "abbonamento" extra. I use a result rather than having Impostazioni write the application state directly. That keeps the single owner of the current subscription in CEDApplication, updated by the activity that started the flow, and it is what the tests drive through receiveResult. In onActivityResult I act only on Impostazioni.REQUEST_CODE with RESULT_OK. I read the "action" extra and call setAbbonamento with the returned "abbonamento" extra. For login that is the new subscription. After logout or registration it is expected to be null. Only ACTION_LOGIN and ACTION_REGISTRAZIONE are named in the condition. Whether logout also reaches this path depends on the action string Impostazioni sends, which still needs a look. I must also make sure data isn't null when the result is OK.

Tests should boot the app, click btn_impostazioni, and assert that the next activity for result is Impostazioni with REQUEST_CODE. They should also check that the tracking hit is posted, and that handing back a login result updates the application's subscription.